BallPulseHeader overrides its refresh-header callbacks through opaque one-letter names (h, e, d), and it returns SpinnerStyle.d. That makes the class hard to read and easy to break: nobody can tell which lifecycle event each override handles. The header should override the callbacks under their meaningful names (onMoving, onStartAnimator, onFinish) and return the Translate spinner style, with the drag, refresh and finish behaviour unchanged.

Right now BallPulseHeader extends a_2 and implements c_2, and its overrides are called h, e and d. The comments and bodies make the roles plain. h takes isDragging, percent and offset, skips updates while refreshing, and otherwise invalidates, so it is the drag-progress callback. e sets refreshing and calls postInvalidateOnAnimation to start the frame loop, so it is the start-animator callback. d clears refreshing and resets dragProgress, so it is the finish callback. getSpinnerStyle returns SpinnerStyle.d. I'm renaming these to onMoving, onStartAnimator and onFinish, and the style constant to Translate. Each super call has to change to match, otherwise it will point at a method that no longer exists. The bodies stay as they are.

This only compiles if the base class a_2, the interface c_2 and the SpinnerStyle enum already declare those names, so those declarations probably need the same renaming and I still need to check them. d_2, the refresh-layout parameter type, is still used in the signatures here; the d_2 that other code in the project is moving away from is scopes.d_2, whose field a stands in for an annotation name rather than a refresh layout, but I should still confirm this d_2 stays valid. A useful test would drive a drag, start a refresh and then finish it. It should check three things: drag updates are ignored while refreshing, the loop stops after onFinish, and getSpinnerStyle reports Translate.